The trip adapter that renders a reservation's departure and return rows reads views such as the airline name, the from/to airports, the passenger count, the date, the flight number and the airline logo. It uses descriptive names for them. The filter-options row binding exposes those same views only under generic fields like filterLabelTwo and filterBadge, so the adapter cannot reach them. The row binding needs to offer the views under the names the adapter expects, so the adapter compiles and fills the right views.

Right now the binding only has generic field names: filterLabelOne through filterLabelNine, filterBadge, filterRoot, filterDividerTop, filterDividerBottom, filterValue and filterIconStart. It has an abstract setFilterItem that must accept null. The adapter asks for getTxtAirline, getTxtFrom, getTxtTo and similar. The parent ResultListBinding will hand this binding out as getLayoutDeparture and getLayoutReturn, so those calls have to resolve on this class. I map each name by the layout_item_reservation id it corresponds to, for example tvDepartureAirlineName to filterLabelTwo and tvFlightNumber to filterLabelFour. I put that id in a comment next to each accessor so a later reader can check the pairing.

I'm adding plain getters rather than renaming the fields. Other code probably still refers to the generic names, and the subclass constructor assigns them. A rename would ripple through everything that touches those fields. The real risk is a wrong pairing. Several accessors return AppCompatTextView, so pointing getTxtFrom at the wrong label still compiles and only shows up as wrong text at runtime. A test should inflate the layout and check that each accessor returns the view with the expected id, for example that getFlightNumberLayout is filter_root and getImgAirline is left_icon.